The library's per-book row class is called BookItem2, which says nothing about what it is. There is no first version beside it, and the name confuses anyone reading Navigator or the tests. Give it a descriptive name that says it is a book list entry, with no change in behaviour.

Navigator appends one row per book when an entry's value is 0. In its open command handler it treats any non-selectable row as a book row and casts it to get the BookRecord to hand to midlet.openBook. Both places name the class BookItem2. The comment next to the cast names it too, and explains that selectable rows are feeds. The "2" suffix is unclear and describes nothing. BookListItem says what the class is: a BaseItem that renders one book in the library list. I'm doing a pure rename and not folding the class into a generic item, because its three display modes are specific to books.

The class file moves to the new name, and its constructor signature stays the same. Every reference has to follow. That means the append and the cast in Navigator, the comment there, and the casts and instanceof checks in ProgramStartTest and ReaderScreensTest. Any other references in the project still need a search. The existing tests cover the library ordering, opening a book with FIRE and the broken-file row. They should pass unchanged once they refer to the new class name.